On the login screen, when the user edits the username or password in the middle of the text (inserting or deleting a character), the cursor jumps to the end of the field. It should stay where the user was typing, so mid-text edits don't become frustrating.

In the onTextChanged callbacks for mEtUsername and mEtPassword, whenever count != before the code clears the error state on the holder layout and then reassigns the field's own text with setText(getText()). That resets the caret, so it then calls setSelection with getText().length(). This always puts the caret at the end. That is fine when appending, but wrong for an insertion or deletion in the middle, which sends the cursor to the end after every keystroke.

The fix is to read getSelectionStart() before the setText call and restore that position afterwards. I keep the setText reassignment itself, since the existing comments suggest it is deliberate and the count == before guard already stops the callback from looping.

The saved position comes from the same text that is put back, so it should be within bounds. I also update the username comment, which currently says the caret goes to the end. A test should check that inserting and deleting a character mid-text leaves the caret right after the edit in both fields.